The message model in app.model3 is called Message2. The name says nothing about what the class represents, and it reads like a leftover duplicate. It appears across the store interface, its SQLite implementation, the message adapters, the message list fragment and the tests. Rename it to UserMessage everywhere, so the code that reads and writes message threads says clearly what it handles. Behaviour must not change.

The ListStore interface exposes message operations typed on Message2: saveAll takes a CopyOnWriteArrayList of them, listEntries and listPage return one, and removeEntry takes a single instance. StudentDataManager implements these and builds Message2 objects from cursor rows. ThreadAdapter, MessageAdapter, MessageListFragment and the ItemRenderer bindView callback all pass the same type around. The class name is the only problem. The persistence and display logic is fine. A plain rename of the type is the right scope. I considered keeping Message2 as a deprecated subclass or alias, but that would leave two names for one thing, and the point is to get rid of the unclear one. So every import and generic parameter switches to UserMessage, including helpers like getReplies, insertMessage and updateMessage.

This is an interface change, so every implementer and every caller has to move at the same time. ItemRenderer's bindView signature probably needs the same edit, and any other ListStore implementations still need a look. Column mapping and queries stay as they are. Odd parameter names and docs such as removeEntry's comment are left alone here. The existing thread test, messagesAreStoredAndReadAsAThread, should compile against UserMessage and still show that a saved reply comes back under its parent.